The offer wall launcher has its own copy of the "start from the activity, or from the app context in a new task when there is none" logic. The URL opener has the same logic. Two copies can drift apart, for example if one stops adding the new-task flag. Opening the offer wall should follow exactly the same launch rule as opening a URL, with no change in behaviour.

Right now OfferWallLauncher.show picks a Context: the activity if there is one, otherwise SdkContext's app context. It builds the intent against that Context. It adds FLAG_ACTIVITY_NEW_TASK only when the activity is null, then calls startActivity on the chosen Context. AppLauncher.openUrl does the same thing for its view intent. I'm moving that rule into one AppLauncher.start(activity, intent). It calls the activity's startActivity when there is an activity, and otherwise calls the app context with the new-task flag. openUrl and the offer wall launcher both call it.

Since start picks the caller, the launcher no longer needs its own Context. I build the explicit OfferWallActivity intent with SdkContext's app context. The component name only needs the package, so that is fine even when an activity is present. The Context import goes away.

openUrl still catches ActivityNotFoundException around start. show never caught it and still doesn't.

A test should pin down both paths. With an activity, the intent goes to that activity and has no new-task flag. With no activity, it goes through the app context with the flag set. The URL, popup, from-click and ad-id extras should carry over unchanged.